The notification adapter's date handling casts the result of `SimpleDateFormat.parse` to `Date`, even though parse already returns a `Date`. The compiler flags these casts as unneeded. I want them gone, like the other redundant casts in the app, so builds stay free of warnings and the code reads cleaner.

In `NotificationAdapter`, the code formats `notification.createdAt` and the current time with `inputDateFormatter`, then parses each string back. Both `formatter` and `formatterCurrent` get an explicit `as Date`. `SimpleDateFormat.parse(String)` is already declared to return `Date`, so the Kotlin compiler reports "no cast needed". Dropping the casts lets the type be inferred as the platform `Date`. The same cleanup probably belongs with the redundant `findViewById` and `Serializable` casts elsewhere in the app.

I could add an explicit `: Date` annotation instead. But inference already gives the right type, and nothing after these lines needs anything else. The single-argument `parse` signals failure with a `ParseException` rather than by returning null. Its input is a string this same formatter just produced, so removing the casts changes no behavior. A test should confirm that the computed elapsed-time values are unchanged. The commented example should still hold: a 93,780,000 ms difference gives days 1, hours 2 and min 3.